On the sign-in screen, tapping a link in the agreement text is handled differently from the sign-up screen. It should behave the same way: the tapped link's text goes to the screen's spannable listener, so both screens report link taps consistently.

Today, when an agreement text id is set, SignInView builds the agreement text with SpannableLinks.create and passes an EntitySelectionListener built from the view and the number 11. It is unclear what that 11 means, and the taps are not routed the way the comment says SignUpView routes them. Rather than fit another listener object to this path, I build the text with LinkSpanFactory.createLinkText and pass a lambda. The lambda hands the tapped domain to spannableListener.logWarning and returns Unit.INSTANCE, because the callback is a Kotlin function type. This drops the magic number and makes sign-in match sign-up.

I cast the result to SpannableString. That cast only holds if createLinkText really returns one, so I still need to check its return type. I also need to confirm that spannableListener is reachable from this view and set before a tap can happen. The two imports change with this. The branch that hides agreementLinkView and sets hasAgreementLink to false is not touched. A test should tap a link and check that logWarning receives exactly that link's text, and that the link view still uses LinkMovementMethod.